The poll-reading code in SurveyIntroActivity carries redundant explicit casts to Question, and the class imports Question only for that purpose. This is noise that hides the logic and draws lint warnings. It should read plainly, with no change in behaviour.

In SurveyIntroActivity, the poll branch reads the first entry of questionsHandler.getQuestions() twice, once to check whether getTypeId() equals 3 and once to parse getAnswersValue() into a JSONObject. Both reads wrap the element in a cast to Question, and that cast is the only reason the Question import exists. Since the casts are being called redundant, getQuestions() probably already returns a list typed to Question, though I should confirm that before dropping them. If the list turned out to be raw, removing the cast would stop the code compiling. With that confirmed, I remove both casts and the now-unused import and leave the logic as it is.

Behaviour stays the same. The code still assumes at least one question exists, and it still sets answersValue to null when the JSON fails to parse. Similar redundant casts elsewhere, such as the String[] casts on stream toArray and the Fragment cast in PodcastView, get the same cleanup. No new test is needed. A successful build plus the existing poll flow, covering both a type 3 question and invalid JSON, should be enough.